Device IDs come out wrong in two cases. Many devices report their hardware serial as the placeholder "unknown", and the logging ID then stores that literal string, so distinct devices look the same. Also, when the legacy unique-ID key holds "unknown" or an empty string, any ID already saved under the newer key is ignored. Placeholder values should be skipped so each device keeps a real, stable identifier.

In the logging ID lookup, a missing "pref.logging_id" is filled from Build.SERIAL whenever it is non-null, and only otherwise from Settings.Secure.ANDROID_ID. On many devices Build.SERIAL is the placeholder Build.UNKNOWN ("unknown"), so that placeholder is cached as the ID. I'll treat a serial equal to Build.UNKNOWN, compared case-insensitively, the same as null and use ANDROID_ID instead. ANDROID_ID can still be null. In that case putString with null removes the key, as the existing comment says, and the lookup repeats on the next call, which is fine.

In getUniqueDeviceId, a legacy "pref.logging_uuid" value of "unknown" or "" is set to null, and the code goes straight to making a fresh random UUID. It skips "pref.new.logging_id", even though the null-legacy branch does read it. Reading the new key in both branches makes an unusable legacy value behave like an absent one. The doc comment needs "absent or unusable" to match. The legacy key is still never cleared.

Tests should cover four cases: a serial of "unknown" falls back to ANDROID_ID; a non-placeholder serial is still used; a legacy value of "unknown" or "" returns the stored new-key ID; and with both keys unusable, a UUID is generated once and stays stable across calls.